BaseFragment2 now lives in the app.dialog package, and DraveNorFragment still imports it from com.live.fox.common, so the fragment no longer builds. It must build against the relocated base class and keep reusing the view it inflated the first time.

DraveNorFragment extends BaseFragment2 and imports it from com.live.fox.common, but the base class now sits in app.dialog. The import has to follow it. The other fragments that move to the new base class, such as RankFragment, ActivityListFragment, LiveTabsFragment and LiveRoomListFragment, each also gain their own public rootView field. I read that as the relocated base probably no longer providing rootView. The Kotlin ResetPwdFragment declares its own nullable rootView in the same way and builds the view only when it is null. Whatever in DraveNorFragment reads or writes rootView probably still needs that field, so I declare it here too and document that it is inflated once in onCreateView and kept when the view is re-created.

I could instead add rootView back to the shared base class. That would change every subclass at once, though, and the sibling fragments already declare the field locally, so I follow them. I still need to check that nothing else in this fragment refers to members the old base class supplied. A build of the module is the main thing to confirm. After that I want a check that returning to the fragment hands back the same cached view rather than inflating a new one.